The voice-chirp core is full of bare numbers: timeouts, intervals, age limits, the "nt" note marker, and the receive-counter slot indexes 0 to 10. The same value turns up in several places, and these copies have to agree with each other and with the mesh and note code, so they can drift apart without anyone noticing. Reading code like `rxCounts.incrementAndGet(7)` also means looking up what slot 7 is. Each of these values should have one named home, and behaviour should not change at all: same timings, same counter slots, same log text.

Right now the core hard-codes its limits at each place they are used. An ask is kept if it is less than 600_000 ms old. A join wait is 10_000 ms with a gateway and 2_500 ms without, and the nearby open path uses 10_000 ms. Reopen fires every 1500 ms. Early notes are pruned and replayed with a 3000 ms window. A press is cut off at 60000 ms. The ack loop runs every 300 ms and targets endpoints heard within 1500 ms. An open line stays open for 10_000 ms. The beacon beats every 10_000 ms, and presence polls are skipped within 20_000 ms. Chirp age is allowed 2000 ms direct and 1500 ms relayed. The "nt" key is read in four places and removed once. The receive counters are bumped by raw index, and the stats line reads p[0] through p[10].

The trouble is that several of these numbers belong to another component's protocol, not to this file. The age limits, ack keep window, ack interval and beacon interval are mesh behaviour, and the reopen period belongs to the note layer. When they are copied inline here, changing them in one place leaves this file out of step. The counter slots have a different problem: the writer and the stats reader must agree on each index, and the only things tying them together now are comments like "slot 8 counts frames…".

I want a named constant for each of these. The ones that are protocol-level get qualified through MeshChirp and ChirpNote. MAX_AGE_NEAR_MS, MAX_AGE_MS, ACK_KEEP_MS, ACK_MS and BEACON_MS come from MeshChirp, and REOPEN_MS comes from ChirpNote. The local ones live in this object: ASK_KEEP_MS, JOIN_WAIT_MS, JOIN_WAIT_NEAR_MS, EARLY_MS, PRESS_MAX_MS, OPEN_LINE_MS, POLL_MS and NOTE_MARK. The R_* slot names also belong here. I still need to check whether these already exist in those places with exactly these values, and add them if they do not. I am not using an enum for the counter slots. The counters are bumped by index into what looks like an atomic array, so plain Int constants keep the hot receive path unchanged and need no ordinal lookups.

The types need care. PRESS_MAX_MS replaces the Int literal 60000 inside max(0L, …) and as a schedule delay, so it has to be a Long. Every *_MS used with TimeUnit should be a Long. The R_* indexes must be Ints. NOTE_MARK has to be exactly "nt", or note detection, busy replies and relay stripping will quietly break. The gateway branch of the join wait keeps its 10_000L. The nearby path's 10_000 becomes JOIN_WAIT_NEAR_MS, and the 2_500 becomes JOIN_WAIT_MS. I must not mix those two up. p[3] becomes R_LATE, so that slot needs a name too, even though no increment of it appears in these spots.

The stats log must come out the same character for character. It prints p[R_OLD] twice, once as "dropped old" and once as "old", which mirrors today's double use of p[6]. That means R_OLD must be 6, R_NOTMINE 7, R_NOKEY 8, R_MUTED 9 and R_BADSEAL 10. R_HEARD, R_AW, R_BT, R_OFF and R_DUP map to 0, 1, 2, 4 and 5. The comments that quote literal values, such as ten minutes, 3000 ms and 20 s, stay correct only while the constants hold those values.

A test should pin each constant to its current value. It should also feed a chirp through each drop path and check that the expected counter slot rises: off, duplicate, old, not-mine, no key and bad seal. Another check should confirm that a frame with "nt"=1 is still treated as a note and loses that key when it is relayed. Finally, the rendered stats line should match today's output for a known counter array.